The order manager tab layouts are hard to read and maintain because the names they use say nothing about what the code does. Pull-to-refresh calls go through unclear single-letter names. An order item flag for a layout decision is named as if it were about expansion. Several handler classes are named after the field that holds them, not after what they do, so a reader cannot tell what tapping a button actually triggers. I want the layouts to read clearly, with names that match the library API and each handler's real job, and no change in behaviour.

Right now the all-orders layout drives its PullToRefreshScrollView through names I can't read at a glance. The mode enum is reached as PullToRefreshBase.b, and the call that ends a refresh is scrollView.j(). That call runs in two places: onRefresh, when pageNum * pageSize >= maxCount so no request goes out, and the reset path that clears orders. The same pattern repeats in the send, not-send and not-pay layouts. I'll use the names the refresh widget actually exposes: PullToRefreshBase.Mode.PULL_FROM_END and onRefreshComplete(). The behaviour stays the same. Only the spelling changes, in every tab.

The height calculation is the next thing that misleads. For orders with status "SEND" it checks a boolean called expanded. If the flag is false the item gets sendItemHeight, otherwise itemHeight. Nothing in the layout expands or collapses anything, so I'll rename the field on the order model to posPayment and keep each branch exactly as it is. The send tab reads the same field with the branches the other way round: true gives itemHeight, false gives sendItemHeight. I'll rename it there as well so the two stay consistent. The not-pay tab has the same problem with key, value and amount. Those become requestId, orderId and payAmount, which is what the selection map and the total actually use.

The largest part is the handler classes. At the moment every one is named AllOrderXxx after the field it sits in, for example AllOrderEmptyClickListener or AllOrderPayClickListener. That tells me nothing about what it does. I could keep the field-based names and add comments, but comments drift, and the class name is what shows up in stack traces and call hierarchies. So I'll rename each class after its job. The retry handler becomes RetryClickListener. The adapter callback becomes OrderButtonClickListener. emptyClickListener gets PrintClickListener, and reloadClickListener gets CancelDialogDismissListener. The pay and send click handlers become CancelOrderClickListener and DismissClickListener. The response callbacks become ReceiptResponseCallback, RemoveOrderResponseCallback, DeleteOrderResponseCallback, PayGatheringResponseCallback and OrderDetailsResponseCallback. I won't rename the fields themselves yet. Other code probably reaches them, and I want this step to stay a pure rename of types.

One trap here is name reuse. AllOrderListCallback already exists as the ApiClient.ListCallback for requestListener. After the rename, that name belongs to the ApiClient.DetailCallback for orderLoadCallback, and the old list callback becomes PayGatheringResponseCallback. If the class files aren't all renamed together, a type will end up implementing the wrong interface and the build will fail. It compiles only if every file moves together. I still need to check each class body so that each new name matches what it really does. The send, not-send and not-pay layouts get the same kind of rename for their own handlers, and their class files have to change with them.

Edge cases are few because the logic doesn't move. The comment about field initializers running before the constructor body still holds, since the fields keep their positions and initializers. The page cap check, the status strings and the dialog calls stay as they are. Any code elsewhere that reads the old order fields or calls j() directly also needs updating. I should search the project for those before I call this done.

For testing, the main guarantee is that everything compiles with each field's declared interface satisfied. Beyond that I'd pin down two things. First, the list height for a mix of "SEND" orders with posPayment true and false matches the old expanded-based result. Second, reaching the page cap in onRefresh still ends the refresh without sending a request.